On the training bank home screen, tapping a recommended course card should open that course's card detail page once. Today the detail page can also open when the user did not tap a card. This happens when course-detail results arrive or are redelivered, for example after the view is recreated on returning to the fragment. The same stray results can send duplicate recommendation-click analytics. A unit whose node list is empty can also crash the screen when its name is read. The detail page should open only in response to a card tap, once per tap, and should never crash on a unit without nodes.

Right now the observer on `viewModel.getDetailLiveData()` is registered with `this`, the fragment itself, as lifecycle owner, from a place that probably runs each time the view is created. When the view is torn down and rebuilt, the old observation stays alive and a new one is added. LiveData also hands its last value to every new observer. So a stale `CourseDetail` can route to "card_detail" with no tap, and it can route more than once. Each of those routes fires `AnalyticsTracker.trackTrainingRecommendClick` for non-teachers. Separately, the code reads `bookUnit.nodes.get(0).name` whenever `bookUnitList` is non-empty, even if `nodes` is null or empty, and the single-node guard doesn't cover that read.

I'll switch the owner to `getViewLifecycleOwner()` so observers follow the view's life and don't pile up. That alone doesn't stop the sticky value from being redelivered to the fresh observer. I could wrap results in a consume-once event type, but that means touching the view model and whatever else uses that live data. A simple fragment field is enough here: set it in the card click handler right before `loadCourseDetail(item.id)`, and ignore emissions in the observer unless it's set. I clear it only once a usable result with units arrives, so a reply with no units leaves the request pending rather than silently eating it. The trade-off is that a later stray emission could still complete that pending request. The field is not saved across instance recreation, so a detail requested just before process death simply won't navigate. That's acceptable.

For the crash, I'll compute the node name up front as the first node's name, or null when `nodes` is null or empty. I'll use it for both the "extra_data_3" extra and the analytics call. The single-node copying of tags and description stays as it is. Whether the card detail page copes with a null third extra, and whether the tracker accepts null, still needs a look.

Tests should check these cases: a rotation or return to the fragment with a cached detail value doesn't navigate; one tap gives exactly one navigation and one tracking call; a teacher gets navigation without tracking; and a unit with empty or null nodes navigates without crashing.